The Robolectric test device still registers an AVC decoder before every test, and so do SettingsScreenTest and SettingsViewModelTest. The app apparently no longer needs that codec check from the test environment. The stale setup should be dropped so the tests model only what the device really provides.

Device.setUp currently sets up the MediaStore content provider and calls addAvcDecoder, imported from app.settings, before granting READ_MEDIA_VIDEO, RECORD_AUDIO and POST_NOTIFICATIONS. The class comment also lists "an AVC codec" among what the device provides. SettingsScreenTest calls the helper in its @Before method, and SettingsViewModelTest has a @Before whose only job is that call. The helper probably existed because settings code queried the codec list. If that query goes away, the fake codec is dead setup and could hide a reintroduced dependency.

I am removing the call and the import from Device, and dropping "an AVC codec" from the doc comment. SettingsScreenTest keeps its @Before because it still resets ShadowWebViewDarkening. SettingsViewModelTest loses its @Before entirely, along with the unused org.junit.Before import. I still need to check whether addAvcDecoder has any other callers before deleting it. The existing settings tests should pass without the codec, which shows nothing still depends on it.